The AIOStreams settings section is missing from the TV settings category view. Users navigating settings with a remote cannot reach or move into its content the way they can with other categories. It should appear as an embedded category, and focus should land in its list when entered.

AIOStreamsEmbeddedScreen already takes a contentFocusRequester, but the LazyColumn it renders never uses it. It applies only fillMaxSize, so requesting focus through that requester does nothing. SettingsCategoryContent passes firstContentRequester to each embedded screen so D-pad navigation from the category list lands in the content. I want AIOStreams wired the same way, with a new SettingsCategory.AIOSTREAMS branch in SettingsCategoryContent that passes firstContentRequester along.

Inside the screen I attach the requester to the LazyColumn with Modifier.focusRequester, and only when it is non-null. Falling back to a plain Modifier keeps non-TV or standalone callers unchanged. The column returns early while uiState.isLoading, so a focus request during loading has nothing attached. The caller probably needs to tolerate that, and it is worth checking. A test should confirm that choosing the AIOStreams category and moving right puts focus in its list once loading finishes.